The result handler's `emit` method is cluttered with repeated local declarations that copy `fragment` into a local of the same name. They appear at the top of most `when` branches and inside the reminder polling loop. They add nothing, draw name-shadowing warnings, and are applied unevenly: some branches have them and others do not. Readers are left wondering whether the copy matters. The code should read the fragment the same way everywhere, with no shadowing, and behaviour should stay exactly the same. This is a readability and warning cleanup only.

Almost every stage in `emit` (27, 28, 26, 25, 24, 23, 20, 19, 18, 17, 16, 15, 14, 12, 11, 10, 9, 8, 7, 5, 4) declares a local `fragment` assigned from the handler's own `fragment`. The reminder loop further down does the same on each pass of `while (!fragment.pendingRefresh)`. Other branches, such as the ones that end with `showDashboard()` or the one that only dismisses `secondLoadTrace`, use the property directly and seem to work just as well. That mismatch is the main problem. A reader has to ask whether the local copy exists for a reason, and the compiler flags each one as a shadowed name.

Taking a local copy only matters if the property can change while a branch is running. A snapshot would then pin down one fragment instance. So before I remove anything, I need to confirm how `fragment` is declared on `VanPickResultHandler`. It looks like a constructor property, and if it is a `val`, the local copy and the property always hold the same reference, so dropping the copy changes nothing. If it turns out to be a `var` that is reassigned somewhere, I would have to stop and think again, particularly about the suspending parts. Stage 26 suspends inside a collect, and the loop suspends between passes. I expect to find a `val`.

I could also go the other way and add the local copy to the branches that lack one, which would be consistent too. That keeps the noise and the warnings, though, and it suggests a snapshot meaning the code does not need. Renaming the locals to something like `f` would remove the shadowing but still leave pointless indirection. Deleting the declarations and reading the property directly is the smallest edit and leaves every branch in the same form.

The loop needs a closer look. Its condition already reads the property, while its body used the per-pass local. Once the local is gone, the body reads the same property. For a read-only reference, the `getSharedPreferences` call on `fragment.context` and the rest of the body see the same object as before. In the branches, other locals stay unchanged, for example `flag` in stage 25, `pair` and `orders` in 18, `order` in 16, and `isChecked` in 9 and 8. Only the redundant line goes. None of the comments refer to the local, so they need no edits. The lambdas in stages 18 and 7 capture `fragment`. Reading the property through the handler instead of a local gives the same instance when the property is read-only, and since `mapIndexed` and `let` are inline, no lambda object is created to hold a reference to either the handler or the fragment. So object lifetimes are unaffected.

Nothing else in the project should need changes, since this touches only names inside one method body. I will rebuild and check that the shadowing warnings on `emit` have cleared and that no new unresolved references appear. One would only appear if some branch had depended on the local having a narrower type than the property, and nothing here casts it.

No new behaviour needs a test. Any existing tests that drive these stages should pass unchanged. If I want something pinned down, the most useful check is the loop: with `pendingRefresh` starting false and then becoming true, the loop should still exit and should read the start-time preference the same way. A few spot checks would also help, confirming that stages 24 and 23 still dismiss `firstLoadTrace` and trigger their navigation on the same fragment.